Clean up leftover clutter in the video download flow and a few helpers. There is dead code: an unused decoded path when a video already exists, a redundant toString on a string, and a second DownloadManager lookup on cancel. Behaviour should stay the same, just easier to read.

In VideoPlayActivity, the already-downloaded branch builds a Uri from Utils.html_decode(url) and never uses it before showing the toast. The request then calls url.toString(), which does nothing extra on a String. The cancel path fetches DownloadManager again through getSystemService, although the activity already holds downloadManager. I drop the unused Uri and pass url straight to Uri.parse. On cancel I call downloadManager.remove(download). I still need to check that downloadManager is set before the cancel button can be pressed, since it replaces a fresh lookup. With html_decode gone from this file, I plan to delete it and the Html import from Utils. I have to search the project for other callers first.

While I am at it, I apply the same tidy-up to the fragments. The JSONObject moves inside the try, where it is declared and assigned together. The local HashMap named Map, which shadows the type name, becomes params. None of this should change behaviour. Checks worth doing are that an already-downloaded video still shows its toast and that cancelling still removes the download.